When a user's profile update fails on the edit screen, for example when they try to rename themselves to a name another account already has, the progress dialog stays up forever and nothing tells them it failed. The dialog should close and a "上传失败" toast should appear, leaving their account unchanged.

Right now `UserInfoUpdateListener.onFailure` only logs "更新用户信息fail" with the message. As its own comment admits, the dialog is left as it is. On success the listener already closes `activity.progressDialog` and shows a toast, so a failure leaves `UserEditActivity` stuck behind a spinner with no feedback. The simplest fix is to mirror the success path in the failure path. It should dismiss the dialog only if `isShowing()`, since it may already be gone, and then show "上传失败". The class comment needs updating to mention failures. I'm not adding a separate listener for failures because this one already holds the activity.

The test should drive the real flow. It signs up "bob" and then "ann", so ann is current. It opens the edit screen from the me tab, types "bob" into `name_input`, and picks an avatar through `avatar_button` to trigger the upload and update. Then it waits for the "上传失败" toast and checks that the dialog is not showing and that the current user's username is still "ann".